The user DAO is written against a persistence base class and helpers whose names (`a`, `f_2`, and methods such as `c`, `d`, `f`, `m`, `r`, `n`) say nothing about what they do. The DAO cannot be read, checked or maintained against the greenDAO API, and it lacks some of the hooks that API expects, such as refreshing an existing User from a cursor or saying whether a User has a key. I want the user DAO, like the other DAOs, to sit on the real greenDAO API with its standard method names and full set of overrides, so that storing and loading users behaves as greenDAO defines.

Today `UserDao` extends `a<User, String>`. Its properties are `f_2` instances, and its constructor takes `m.a.a.i.a` as config. Binding to the plain `SQLiteStatement` happens in `c`, and binding to the wrapped statement type `m.a.a.g.c` happens in `d`, which calls `stmt.c()`, then `stmt.a(...)` for strings and `stmt.b(...)` for numbers. The key comes from `f`, the entity is read in `m`, `r` returns the key after insert, and `n` reads only the key column. The logic is fine. The names are the problem: none of them shows which contract each method fulfils, and I can only guess what `stmt.c()` does from the "clear bindings" comment in the sibling method.

I am not going to keep the odd base types and just rename things inside this class. That would leave the overrides pointing at a base whose contract I can't check. Instead I will target greenDAO directly. The class extends `AbstractDao<User, String>` and uses `Property`, `DaoConfig` and `DatabaseStatement`. The overrides take their real names: `bindValues` for both statement kinds, `getKey`, `readEntity`, `updateKeyAfterInsert` and `readKey`. The bodies stay as they are, except that the calls become `clearBindings`, `bindString` and `bindLong`. Bind positions 1 to 12 and cursor offsets 0 to 11 keep the order of the `Properties` ordinals. The class comment already states that order, and the table creation has to match it too.

Moving to `AbstractDao` means I must supply the abstract members the current class never had. The first is the in-place `readEntity(Cursor, User, int)`, which sets every field from `offset + 0` through `offset + 11`. A NULL column sets the field to null, the same rule as the constructing `readEntity`, whose comment says a row read back can hold nulls a fresh `User` never has. The second is `hasKey`, which returns whether `getUserId()` is non-null. The third is `isEntityUpdateable`, which returns true so that updates and refreshes are allowed.

I need to watch a few edge cases. `loginType` and `signTotal` are `Integer` and are passed to `bindLong`. Java unboxes them and widens them to long, so the values are unchanged. The in-place read uses `getInt` for those two columns and `getLong` for the other numeric ones, the same types as the entity fields. `getKey` still returns null for a null entity. Its comment also claims an empty userId yields "1", which only holds if `getUserId()` maps an empty id that way; I still need to confirm that before relying on it. `hasKey` checks only for null, so an empty-string id counts as having a key. `updateKeyAfterInsert` keeps calling `keyOf`, and I should check that this helper still suits a String key.

The same move has to happen in the sibling DAOs. `TaskRecordDao` needs the same renames. `ShippingAddressDao` currently extends a raw `a` and should become `AbstractDao<ShippingAddress, Long>`. The other DAOs need the same treatment. `DaoSession` and a `DaoMaster` that creates the six tables must build these DAOs from `DaoConfig`. The USER table's column order in that master has to match the ordinals here, with USER_ID as a TEXT primary key. I should also search the project for any remaining callers of the one-letter methods.

A test should insert a `User` with every field set, then load it by userId and compare all twelve fields. It should do the same with the nullable fields left null and check that they come back null and not with leftover bound values. It should refresh an already loaded `User` after changing its row, which exercises the in-place `readEntity`. It should also check that `hasKey` is false for a null userId and true once an id is set.